In the note feed, choosing Lock for selected notes locks them at once, without asking for the pattern. Tapping a locked note in the feed or in search does nothing at all. Locking or unlocking should first ask for the stored pattern, showing the "Enter pattern" screen. If no pattern exists yet, the user should be sent to set one up. If the user backs out of that screen, the notes should stay exactly as they were. This matters because anyone holding the phone can currently lock notes without proving they know the pattern.

Today the feed screen hands the list its callbacks. The open-note callbacks skip locked notes with a `!note.isLocked` check. The slot that the selection's Lock action appears to use is wired straight to a view-model method, so nothing asks the user for anything. The test confirms this. After a long press on Groceries and a click on Lock, it asserts that "milk" is no longer visible and that Groceries is stored as locked. Search applies the same `!note.isLocked` filter when opening a note.

The fix is to put a pattern step in front of the lock action. The utility file already has a `requestUnlock` helper that chooses between verifying an existing password and setting one up. It also has an extra branch: when a password is set and the state already counts as locked, it shows a notice toast and returns without opening any screen. Keeping that branch would block exactly the verification I want. So I will move the helper next to the feed screen, drop the notice branch, and have it push `VerifyPasswordScreen()` when a pattern code is set and `SetPasswordScreen(false, false)` otherwise. I use `hasPatternCode()` on the resolved preferences to decide. The answer comes back through a launch handle remembered in the composable. It feeds `ResetActionHandler` with the current UI state, so the chosen notes change only when the pattern screen returns a result.

Once that gate exists, the `!note.isLocked` filter on the open callbacks in the feed and in search should go, so tapping a locked note opens it. Whether the note screen itself then asks for the pattern still needs a look.

The edge cases are a missing pattern and an abandoned prompt. Without a stored pattern the user lands on setup, not verification. Backing out of the prompt probably produces a null result, and the handler has to treat that as "do nothing". The test should pin that case down.

The test needs several changes. It must store a pattern before the Lock click. I will update the DataStore behind `component.providerM` through `UserPreferencesBuilder.setPatternCode("0123")`, then settle briefly so the feed's preference flow sees it; the cast needs an unchecked-cast suppression. After Lock, the test asserts that "Enter pattern" is on screen. It then presses back twice: once to leave the pattern screen, and probably once more to leave selection mode. Finally it asserts that "milk" is visible again. The assertion that Groceries is stored as locked goes away, because the lock never happens.

The restart part of the test also needs attention. `activity.finish()` probably does not drive the old activity through its full lifecycle under Robolectric, so the first host may linger. I will have `launch` return the `ActivityController` and end the first run with pause, stop and destroy. The test then takes the activity from the controller after each launch. The rest of the flow should stay the same: sort and layout survive the restart, archive acts on the chosen notes, delete acts on them, and the empty state follows.